The DraviRel view model, and several neighbouring classes, refer to standard library types through short, unclear names. The superclass is g0_2, the event flow is typed Sf.d_2, the recognition job is Pf.l0_2, logging goes through pg.d_2.a, and the save coroutine starts through Pf.z_2.s with bare numeric arguments. A reader cannot tell that this is an AndroidX ViewModel or that these are coroutine, flow and logging calls, which makes teardown and save behaviour hard to review. I want these references written with their real library names, and runtime behaviour must stay the same.

Right now the class extends g0_2 and calls Ff.Intrinsics for null checks. When it is cleared it reads manager.asrJob as a Pf.l0_2 and calls b(null) on it. It logs through a pg.b_2 object with t(tag) and g("onReset"). To save an item it calls Pf.z_2.s(manager.scope, null, 0, saveTask, 3). Each call has an obvious job: cancel the job, tag and log, launch a coroutine. But the names hide this, so I want the readable equivalents.

Most mappings are direct. g0_2 becomes androidx.lifecycle.ViewModel, Intrinsics comes from kotlin.jvm.internal, and eventSharedFlow becomes a kotlinx SharedFlow. asrJob becomes a kotlinx Job and b(null) becomes cancel(null). The logger becomes Timber's Forest, with t mapped to tag and g mapped to i, so "onReset" probably logs at info level. That should be confirmed.

The launch call needs the most care. The trailing 3 looks like a default-arguments mask, and the null and 0 look like placeholders for context and start. I read that as "use the defaults". So the clean form is a BuildersKt.launch call on manager.scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The alternative is to keep the mask-style call and just rename the owner. That would leave the unclear numeric arguments in place, and that is exactly what I want gone.

I am deliberately leaving asrResultFlow and textFlow as Sf.g0_2 for now. I have not yet confirmed which flow type that is, and guessing wrong would change the field types other code reads. The same renaming is happening in ScannerHelper, MultiDispatcher and a few other classes. Those need to stay consistent with the mappings I pick here.

Since nothing should change at runtime, a test should pin down the existing behaviour. Clearing the view model cancels and nulls asrJob, releases InFileStream, empties pcmDataList, opusDatas and chatItems, and logs the reset. Saving an item launches a PlaybackStopper on manager.scope, and it starts immediately rather than lazily.